On the DSL setup screen, the VPI/VCI pairs and IPv4 pre-data gathered from the internet, IPTV and VoIP sub-pages may not match what the user has currently entered. The presenter receives this data before each page's own checks run, so busy-value and pre-data checks can be based on outdated input. Collection should always reflect the current entries.

When collecting data, DslFragment reads vpiVciPairs and ipv4PreData as properties on the inet, IPTV and VoIP sub-fragments. It passes them to presenter.setValidPreData before the per-page isValid checks are evaluated. Probably these values are held state on each sub-fragment and are not rebuilt from the views at the moment of the read. That would explain how the presenter can see pairs or pre-data that no longer match the fields. I want each sub-fragment to compute these values on request, so I am replacing the properties with getVpiVciPairs() and getIpv4PreData(). An explicit function makes it clear that reading them does work against the current UI. Keeping a property and remembering to refresh it before each read is easier to get wrong.

The sub-fragment classes still need a look and the new functions added there. Any other callers of the old properties must move to the new functions as well. The null-safe calls stay as they are, including the listOf() fallback for pairs when a page is absent. The functions still have to cope with a page whose views are not created yet. A test should edit VPI/VCI or IPv4 fields on one sub-page and then trigger collection. It should check that the presenter receives the edited values, and that pages that are missing still give an empty list and null pre-data.